In registration, if I pick a province and city in the region picker, close it and reopen it, then tap back to the first tab to choose a different province, the choice goes wrong. Tapping that tab should list the provinces again and behave like a first-time pick: the province lands in the first tab and the picker moves on to cities.

In AddressPickerView, selecting tab 0 sets currentLevel to 1 before calling loadAddressList with empty codes, notifying the adapter and scrolling back to provinceScrollPos. Tab 1 is presumably the city level. So after this reset the view thinks it is at city depth while showing provinces. Tapping a province is then probably handled as a city pick, which puts it in the wrong tab and moves the selection to the wrong place. The level index looks zero-based, so tab 0 should set currentLevel to 0 to match its position. I'll check that loadAddressList and the item-click handler really use 0 for provinces. I'd rather fix that one value than add special-case handling for the reopen path.

The test in RegisterActivityTest walks the reported path. It opens the address field, picks 广东省 then 广州市, dismisses the popup and shows it again with showAtLocation, selects tab 0, and picks 北京市. It then asserts that tab 0 reads 北京市 and that the selected tab position is 1.